The onboarding pager adapter looks up its child views (the free-home image, background image, logo, subtitle and title) through a `ViewBinder` helper imported from the `com.mapmyindia.sdk.maps` package. A maps SDK has no business supplying view-lookup utilities to an onboarding screen. That coupling leaves the screen dependent on a third-party library for basic view binding. The adapter should find these views through the standard AndroidX view-binding support, as the other adapters in the app are being moved to do. Its behaviour should stay the same, including reporting the first missing view id.

Right now `instantiateItem` inflates a `CardView` page and checks each required child in order: `iv_free_home`, `iv_onboarding_background`, `iv_redcliffe_logo`, `tv_onboard_subtitles` and `tv_onboard_title`. Before each lookup it sets `missingId` to that view's id. If every view is present, it sets the image and title from `imageIds[i]` and `titleIds[i]`. Each lookup goes through `ViewBinder.findChildViewById` from the maps SDK package. The logic is fine. The problem is only where the helper comes from.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the same child search. The neighbouring adapters (recent search, address, red cash, family member) are being switched to it in the same sweep. I prefer that to writing a local lookup helper or falling back to plain `findViewById`. It keeps every adapter on one standard call, and it keeps the existing null-check-then-record-`missingId` structure as it is. So this is an import swap plus renaming each call site. I keep the casts and the order of checks. Changing the order would change which id gets reported when several views are missing.

I still need to confirm the project declares the `viewbinding` artifact, and that nothing else in the codebase keeps the maps-package `ViewBinder` alive. A test should inflate the onboarding layout and check that title and image are bound for a given position. It should also check that a layout missing, say, the subtitle view reports `tv_onboard_subtitles` as the missing id.